The danmaku on/off preference is stored under a cache key that is spelled out by hand in more than one place. The settings screen declares it as a local string, and the goods page repeats the literal when it reads the switch. These copies can drift apart, and then the setting would silently stop taking effect. We want one shared definition that every reader and writer uses. The stored value and the default of on must stay as they are.

Right now UserSettingFm builds a local string KEY_DANMU_ENABLE_190430, reads it with CacheUtil.getBoolean defaulting to true, and writes it from the cbDanmu listener. GoodsFm reads the same key with CacheUtil.is in two places, once on setup and once when the page goes invisible, and it spells the key as a raw literal each time. If anyone edits one spelling and not the others, the settings switch and the goods page stop agreeing, and nothing warns about it. I'll move the key into a single constant in Constants, which the settings screen already has a natural home for through the com.sellelix.util package. Then I'll point both files at Constants.KEY_DANMU_ENABLE.

The important edge case is existing installs. The constant's value must stay exactly "KEY_DANMU_ENABLE_190430", or saved choices are lost and everyone falls back to the default. I'll reword the comment to say that changing the key's value drops the saved choice, not its name. The in-memory-only toggle in GoodsFm is out of scope here. A test should check that a value written from the settings switch is the one GoodsFm reads, and that with nothing cached both sides default to on. Other places that use the key probably need a search too.